The downloads request singleton exposes more than it needs to. It keeps a public status field, downloadsRequestResult, that it updates on every send, failure and success, and it also makes the etag preference and the request listener class public. Callers are told about outcomes through the OnDownloadsDownloaded callbacks, so this extra public state is probably dead weight and invites misuse. The class should expose only what callers actually use, and its behaviour toward listeners must stay the same.

Today DownloadRequest holds a public downloadsRequestResult of type ApiRequestResult. It starts at NOT_SENT. It becomes SENT when the HeaderRequest is handed to m_spiceManager, and FAILURE when there is no connectivity. In DownloadsRequestListener it becomes FAILURE on onRequestFailure or a null jsonResult, and SUCCESS on a non-null result. Every one of those paths except the send also calls the listener: OnNoNetwork, OnDownloadsFailed or OnDownloadsDownloaded. Apart from SENT, the field only duplicates what the callbacks already report. It is part of a wider cleanup that strips unused getters and fields from the data classes.

My plan is to delete the field and each of its assignments, and leave the callback calls exactly as they are. I'm not replacing it with a private field or a getter, because that would keep state nobody reads. I also narrow etagPref and the inner DownloadsRequestListener class to private, since they look like internals. Before doing this I need to search the whole project for any reader of downloadsRequestResult, etagPref or DownloadsRequestListener from outside the class, and fix or drop those uses. Once nothing references ApiRequestResult from here, its import may become unused, so that needs a look too.

A test should check that each path still reaches the right callback. No network should call OnNoNetwork on downloadsListener. A request failure and a null body should each call OnDownloadsFailed. A non-null body should call OnDownloadsDownloaded with the same string. A null listener should be tolerated without a crash. The build itself confirms that nothing outside the class still depends on the removed or narrowed members.